Three bugs in the activity card. First, the Google and TripAdvisor search links break when a place name or country contains spaces, ampersands or other special characters. The search either returns wrong results or fails. Second, swiping to a new activity can keep the previous activity's photo position. Third, pressing "previous" while more photos are still loading moves forward instead of back. All three should behave as expected.

openGoogleSearch and openTripAdvisorSearch build the URL by pasting the raw name, plus ", country" when a country is present, straight after "q=". Any space, '&', '#' or non-ASCII character in the name corrupts the query string. An ampersand cuts the query short. A '#' turns the rest into a fragment. I will percent-encode the whole query value with Uri.encode. I encode the combined "name, country" string, not the whole URL, because encoding the whole URL would also mangle the scheme and path. The comma and space then become part of the encoded value, which both sites decode normally. If country is null, only the name is encoded.

In showActivityPhoto, photoIndex is reset to 0 for a new activity. photoContainer's tag, which probably holds the shown photo position, is not reset, so a new activity can open at a stale index. I will reset the tag to 0 next to photoIndex. In the previous-button handler, the branch that waits for loadPhotos then calls nextButton.performClick(). That looks like a copy slip, and it should re-trigger prevButton instead. I still need to check whether prev reaching that branch can loop if loading adds nothing. Tests should check that a name containing '&' or spaces yields an encoded q parameter, that a new activity starts at tag 0, and that the loading callback moves backward.